The factory that builds DeleteAttachmentUseCase names its RestDomainRepository provider attachmentRepository, even though the provider supplies a general REST domain repository, not an attachment-specific one. The same mislabel appears in the sibling factories in this package. Readers are misled about what the dependency is, so the naming should reflect the actual type consistently across these factories.

Right now AttachmentListFactory holds a Provider<RestDomainRepository> under the name attachmentRepository. It uses that name for the field, the constructor parameter and the parameter of the static create method. get() resolves it together with the scheduler provider and returns a new DeleteAttachmentUseCase on every call. Nothing is wrong with that behaviour. The problem is only the name. It suggests a dedicated attachment repository that isn't there, and the login factories make it worse: they also call their AuthorizationRepository provider eventRepository. I'm renaming the field and parameters to restDomainRepository so the name matches the type. I'm not choosing a domain-specific name, because the same provider type is shared across attachment and login use cases.

This is purely a rename. Parameter order, types, the public create signature and the per-call resolution all stay the same, so callers that pass arguments by position are unaffected. I'll apply the identical rename in AttachmentDetailFactory and the three BookingEvent factories, and there I'll also change eventRepository to authorizationRepository. Existing factory tests should pass unchanged. At most I'd check that get() still returns a new use case built from the supplied providers on each call.